The native ad's error callback checks the "already loaded" state in two separate branches, so the rule in its comment is hard to see in the code and easy to break when edited. I want it restructured to read the way the rule is written, with behavior unchanged.

Today the error handler in FbNative first tests whether the error code lies between 1000 and 2100 inclusive. Only inside that branch does it check that loadState is not 2, then calls nextAdviewLoadError and createNextNative. An else branch repeats the loadState != 2 check to report the error alone. The result matches the comment above it: unless the ad has already loaded, the listener hears of the error, codes in the range also trigger the fallback, and loadState becomes 3 in every case. But the duplicated condition hides that. I'll make the state check the outer guard, always report inside it, and nest the range test around createNextNative only. That keeps the same order: the report comes before the fallback.

This is a pure restructure, so the edge cases to pin in a test are the ones that must not move. With loadState 2, neither call happens. With any other state, codes 1000 and 2100 both report and fall back. Codes 999 and 2101 only report. loadState ends at 3 every time. The interstitial manager gets a similar tidy-up, where inline teardown is replaced by a call to its own destory(). That method's body still needs a look to confirm it does the same thing.